The view binding for the tariff condition item uses raw integer literals for its layout and view IDs. These break silently whenever resource IDs are regenerated and tell a reader nothing. The binding should refer to its layout and views by their named resources.

Right now ViewTariffConditionItemBinding inflates the literal 2131558825 into parent and then looks up children with the literals 2131362509 and 2131362591. Those numbers are only meaningful for one particular build of the R class. If resources are added or reordered, the values shift, and findChildViewById either returns null or finds the wrong view. I'm replacing them with R.layout.view_tariff_condition_item, R.id.iconImage and R.id.label, which means importing hr.taltevio.mojvip.R. The same literals 2131362509 and 2131362591 appear in ViewSubheaderBinding and map to the same names there, so this is one sweep across many bindings, not a one-off.

The behaviour stays the same otherwise. Inflation still attaches to parent and returns bind(parent). The missingId block still records the first view it can't find. The icon is still checked before the text. A test should inflate the binding into a real parent and assert that both views resolve. It should also assert that a layout missing label makes the thrown message name that ID.